In the series contacts dialog, a contact added through the add dialog does not show in the list until the list is redrawn for some other reason. Parsing the saved contact string can also produce empty contacts or index past the end of the field list. Newly added contacts should appear at once, and only real contacts should be loaded.

The add callback appends the new contact to `contacts`, which is the same list that finish sends, but nothing tells the adapter. The RecyclerView therefore keeps showing stale rows. Calling `adapter.notifyDataSetChanged()` right after the append fixes this. A narrower `notifyItemInserted` would also work, but the append uses `+=`, so computing the position would take extra bookkeeping for a small list.

Parsing walks `list` in steps of three over `0..(list.size - 1)`. If the field count is not a multiple of three, the last step reads `index + 1` or `index + 2` past the end and crashes. The comment says the format has a trailing comma, so padding fields are expected. I am bounding the loop at `list.size - 3`, so every step has a full triple. I am also skipping triples where both name and phone are empty, because blank padding would otherwise become a phantom contact whose SMS flag reads as off.

Tests should cover a string with a trailing partial group, a blank padding triple, and a callback add that immediately shows in the adapter.